The login screen has several rough edges. Tapping the show-password toggle doesn't reliably display the password as plain text. Editing only the username field doesn't update whether the login button is enabled. If the forgot-password or verification request fails, the button stays disabled and no message appears. If password encryption throws, the progress dialog keeps spinning and the login attempt continues anyway. Each failure should leave the screen usable and show the user an error.

The show-password branch currently passes only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation flag without a class has no effect, so I'll OR it with TYPE_CLASS_TEXT. The login button starts disabled at alpha 0.5. Only pswEdit has a TextWatcher, so clearing or filling the name field never re-runs checkLoginEnable. I'll give nameEdit the same kind of watcher, calling checkLoginEnable from afterTextChanged.

In the request whose error handler I'm filling in, onError is empty. I believe the oneMinuteUnEnable runnable on timeHandler is what re-enables forgetPwBtn after the countdown, but that needs confirming. On error I'll remove that callback, re-enable forgetPwBtn right away and toast AppConstants.serverErrorMessage. Otherwise the countdown would later fight with the restored state.

In the RSA encode path, the catch only prints the stack trace. Execution then falls through to build params, probably with a null encoded value, while the dialog stays up. I'll dismiss the progress dialog, toast the same error message and return. I'm deliberately not sending the request without encryption.

Tests should check that toggling makes the password text visible. They should check that typing in either field re-evaluates the button. On a failed request, forgetPwBtn should come back enabled with a toast. An encode exception should dismiss the dialog and send no request.